The date listeners and picker launchers in the screens package set and read calendar fields by bare numbers (1, 2, 5), and comments have to explain what those numbers mean. Use readable field names instead, so the code speaks for itself and the explanatory comments can go.

In DateSetListener9.onDateSet, the fragment's calendar gets the picked year, month and day through set(1, …), set(2, …) and set(5, …). The second sentence of the class comment exists only to explain that those numbers stand for YEAR, MONTH (zero-based) and DAY_OF_MONTH. Then pickDate is called with toDate. The magic numbers are correct but hard to read, and a comment is a poor substitute for naming the field in the call. Replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH is a pure readability change. The constants keep the same values, so behaviour does not change. That means importing java.util.Calendar and trimming that sentence of the Javadoc down to the zero-based month note, which still carries meaning.

The same pattern repeats in sibling listeners: other DateSetListener classes, and click listeners that pass calendar.get(1/2/5) into DatePickerDialog. They get the same treatment so the package stays consistent. The order of the three set calls and the pickDate call afterward stay as they are. No new test is needed beyond the existing behaviour of the picked date landing in the to-date field.